The models-in-code test currently checks only a flat-ish completed-achievement model: that a built instance prints as JSON that reads back equal, keeps its hash code, and survives a builder copy. It never exercises a model carrying nested attribute objects and lists, and it never checks that equality actually tells two different instances apart. A test that only asserts sameness would still pass if equals ignored fields. The round-trip test should cover the achievement-with-stats response, including user attributes and an event attribute, and should prove that copies compare equal while copies that differ in those nested values do not.

Right now the test builds a CompletedAchievementResponse with an id, name, STREAK trigger, streak length, an achievedAt timestamp and a current streak with MONTHLY frequency. It parses built.toString() back through ObjectMappers.JSON_MAPPER and checks equality and hashCode. It also checks that builder().from(built) reproduces the object and that the frequency serializes as "monthly". Every assertion is about sameness. A generated equals that skipped some fields, or compared nested lists by reference, would still pass. The model also has no list-valued or nested attribute fields beyond the streak.

I'm switching the subject to AchievementWithStatsResponse because it carries the richer shape: a list of AchievementWithStatsResponseUserAttributesItem and a single AchievementWithStatsResponseEventAttribute, both key/value objects. I'm not keeping the old model and adding a second test. This type still has the streak fields, so the "monthly" frequency check carries over, and one test can cover flat, nested-object and list fields together. The achievedAt timestamp doesn't belong on this type, so the java.time imports go. Arrays.asList builds the attribute list, and I also need assertNotEquals.

The round trip stays as it is: serialize with toString, read back, compare equals and hashCode. Then I make the copy explicit with builder().from(built).build() and assert it equals the original. That covers from() copying the nested attribute objects and the list. The new part is two negative cases. I start from the same builder().from(built) and override only the event attribute, changing its value from "app" to "web". Then I do the same for user attributes, changing "pro" to "free". Each result must not equal built. Keeping the key the same and changing only the value pins down that equality looks inside the nested items rather than stopping at their presence or key.

I also want to pin down that from() followed by an override really replaces the field instead of silently keeping the copied value. If it kept the old value, the negative assertions would fail. The test name gets updated to say copies compare. No other code should need to change; this is a test-only adjustment.